The entity-control permission log handler decides how to record add, delete and modify operations by comparing the log type against bare numbers such as 4010 and 4020. Other places that deal with the same log types should share one named definition with it, so the meaning is clear and cannot drift. Behaviour must not change.

Right now `fillBaseEntry` writes the operation text into `baseinfo_beforedata` when the log type is 4020 and into `baseinfo_afterdata` otherwise. The main build method sends 4020 through `fillBaseEntry` with the before rows, sends 4010 through it with the after rows, and sends everything else to `fillBaseEntryModify`. `EntityCtrlLogService` keys its operation-name map on the same three literals: 4010, 4015 and 4020. Nothing ties these spots together, so a reader has to guess which number means which operation.

I will compare against `TYPE_ENTITYCTRL_DELETE` and `TYPE_ENTITYCTRL_ADD`. The handler implements an interface whose name is cut off here, probably `PermLogConstants`, so it can use these names without qualifying them. The service refers to `PermLogConstants.TYPE_ENTITYCTRL_*` for its map. The constants need to be primitive `long` holding 4010, 4015 and 4020. That keeps `==` a value comparison even if `logType` is a boxed `Long`, and the map keys still autobox. The same tidy-up probably covers the admin-group domain id and struct project 1010 elsewhere.

A test should pin down that type 4020 fills the before column from the before rows, that type 4010 uses the after rows, and that 4015 still goes through the modify path.